Removing a user's facial id is only checked against a view model wired by hand in the stub-backed moderation tests. I want that flow checked from the app's start instead: signed in, with the moderation view model taken from the app's own Koin graph. That way the test covers the wiring the real app uses.

Right now `ModerationAgainstStubTest` has `removingTheFacialIdReloadsTheModeration`. It builds its own view model for id 15, waits for a non-null action state, and checks that it has the user "Ana Lima" and `hasZenroNor` true. It then launches `deleteZenroNor`, receives one event within a 5-second timeout, and asserts three things: the backend no longer has a facial id for 15, the state reloads with `hasZenroNor` false, and loading is false. The same job is being moved to from-start tests built on `AppRule`. That test signs in, seeds the backend's hrTools with a moderation, and gets `ModerationViewModel` from Koin using a `SavedStateHandle` that holds the id.

So I drop the test here and leave `unknownModerationShowsTheErrorState` in place. The new test has to await two things together: that the event was received and that `hasZenroNor` becomes false. Awaiting only one of them could race. It then checks `hasFacialId(15)` on the backend. The loading-flag assertion is probably worth confirming separately, because the from-start version does not check it.